The generated builders, including HelpChatPluginType$Builder, depend on an unclear `unnamed` package for their default-constructor marker and null-check helper instead of the Kotlin runtime. They should use the standard Kotlin runtime types and checks so the models build and link consistently with the rest of the code.

Today HelpChatPluginType$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. It takes the marker as the last parameter of its synthetic (nodeId, jobId, defaults, marker) constructor, and it calls Intrinsics.d to reject a null nodeId. Those names are unclear and are not part of the Kotlin runtime. Sibling builders use a mix of kdz/kec, DefaultConstructorMarker2, and checkParameterIsNotNull, so I am aligning all of them on kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter rather than keeping a local shim.

The defaults bitmask logic stays the same. Bit 1 nulls nodeId and bit 2 nulls jobId. Only the marker's type changes, which alters the constructor's signature, so any caller passing the old marker type probably needs a look. Other builders referencing `unnamed` still need updating. A test should confirm that nodeId(null) still throws and that the masked constructor still yields null fields.